When someone exports a calendar entry to ICS for an entity they are not allowed to see, the export does not end in the usual forbidden response. A hidden entity should be refused like any other permission failure, with a 403 answer, not a different error.

Right now IcsExportServlet catches PermissionDeniedException and NotLoggedInException together and answers with response.sendError(HttpServletResponse.SC_FORBIDDEN). It also has a separate catch for null pointer exceptions, which logs the error and returns null. Loading the entity details can probably also fail with EntityDetailsNotVisibleException when the caller may not see the entity. That case is not in the forbidden branch, so it escapes the handler and the user gets whatever the container makes of an unhandled exception.

The simplest fix is to add this exception to the existing multi-catch. That way an invisible entity is treated exactly like a denied permission, and I don't need a separate branch. It should not be logged as an error either, because it is an expected refusal. I still need to check that EntityDetailsNotVisibleException is not a subtype of either exception already in the catch, since a multi-catch of related types would not compile. A test should export an entity the user cannot see and expect 403.